The home screen code is hard to read. Answer-screen launches from the five home tabs pass bare numbers (1 or 2) for the visual style. The extra-reward red-package screen is opened with a bare 3. The job that drives the cloud bubble loop is called just `scope`. A reader cannot tell what these values mean without digging into other classes. The values and job should say what they stand for, so the code documents itself. Nothing the user sees should change: every tab must open the same screen as today, and the reward flow must act the same.

Today `HomeFragment.onClick` starts `AnswerActivity.LAUNCHER` with a style argument that is a raw 1 or 2 and a type argument from 1 to 5. Tabs 1, 2 and the intrude view pass style 1 with types 4, 2 and 5. Tabs 3 and 4 pass style 2 with types 1 and 3. The rewarded-ad callback calls `RedPackageNewActivity.startWithReward` with style 3 and location 5. It converts the captured reward with `it1.toFloat()` inside a `let` that names its parameter `it1`. The cloud loop runs on a `SupervisorJob` held in a lazy property called `scope`. That name is misleading, because the property is a job, not a scope; `startCloudLoop` wraps it with `CoroutineScope(scope)`, and `onDestroy` cancels it.

Nothing here is broken. The issue is that the numbers carry meaning that lives only in the receiving activities. I want the style numbers as named constants on the classes that interpret them. A second answer style could easily pick up a wrong literal. `MainFragment` already passes style 3 to the same red-package launcher, so a shared name keeps the two call sites in step. I keep the second argument of the answer launches (the type) and the location argument of the red-package launch as literals for now. Naming them would need a wider look at what each number selects, and that is a separate step.

I considered replacing the style ints with an enum. That would change the launcher signature and how the value goes through intents, and that is more than a readability pass should touch. Constants on `AnswerActivity` and `RedPackageNewActivity` keep the int contract unchanged. The key point is that they keep the current values: school style must stay 1, guofeng style 2, and the extra-reward style 3. Otherwise a tab silently opens the wrong layout. For the job, I rename `scope` to `cloudLoopJob` rather than turning it into a real `CoroutineScope` property. That keeps the loop's dispatcher and its cancel-in-`onDestroy` lifetime the same. I only adjust the comment wording.

The `toFloat()` call looks redundant. `MainFragment` passes `viewModel.getReward()` straight into the `reward` parameter, so the reward is probably already the right type, and passing it as is should give the same value. I still need to check the declared type of the reward here before I drop the conversion. If it is some other numeric type, the call would no longer compile. With the conversion gone, the explicit lambda name is pointless, so `it` reads better. The null path stays as it is: a null reward skips the screen, and `adPending` is still cleared afterward.

Other files need the same treatment for consistency. In `MainFragment`, `progressRate` really holds the user's money, and the click parameter `p0` should be `v`. `GuofengFragment` and `SchoolFragment` have `questionIndex` and `levelId` fields that are passed to `showErrorFragment` and `saveAnsweredPuzzle` as a puzzle type. In `SchoolFragment`, `BRAIN_ARG_KEY` carries the type, not a brain flag. Its string value stays `"IS_BRAIN"` so that existing bundles still resolve. The new constants have to be declared on the two activities, and any other callers using bare style numbers probably deserve a look.

A test should confirm that behavior does not change. Each home tab should launch `AnswerActivity` with the same style and type extras as before: 1/4, 1/2, 2/1, 2/3 and 1/5 for tabs 1 to 4 and intrude. A rewarded close with a non-null reward should start the red-package screen with style 3, location 5 and the same reward value, and a null reward should start nothing. It is also worth checking that destroying the fragment still cancels the cloud loop.